The team dynamic detail screen is built on the shared list-fragment base class, and that base class is being reworked along with the other list screens. The detail fragment still uses the old member names for the adapter, request parameters, list setup, content container and title button, so it no longer fits. The comments under a dynamic also need to be handed to the list explicitly after the detail loads. The detail screen should work as before: header with the post, the comment list below it, the share button, the empty/error view, and tapping a comment to open its replies.

Today this fragment relies on the base class for several things. It creates a DynamicDetailAdapter into listAdapter and starts its detail request from getListParams(). It calls setListState(1, false) after setupListView, adds its empty view to rootLayout, and hooks the share button through titleRightView. In loadPage the success callback only calls showDetail(detail), so the post's comment data probably reached the adapter through some implicit step in the base class. The sibling list fragments are moving to the same reworked base: the adapter is now adapter, params come from createParams(), the content container is contentFrame, and each loadPage callback now passes its rows to showList(...). So this fragment has to follow suit or it will not compile, and without an explicit showList(detail.data) the comment list would likely stay empty.

Most of the work is renaming. listAdapter becomes adapter in onCreate, in initContent's setAdapter and in the item-click handler. getListParams() becomes createParams(), and I update the comment that mentions it. rootLayout becomes contentFrame for the empty view, still inserted at index 0. The right title view is now reached as joinButton. The name is unclear for a share button, but clickHandler still routes the click, so behaviour stays the same. For the list setup I use applyDividerHeight(1, false) rather than initListView. TeamDynamicFragment and CompetitionFragment, which rely on super.initContent, use initListView. This fragment and the reply list inflate their own layout and already call setupListView themselves, so the lighter call is probably the right one. I will confirm that against the base class.

The functional change is calling showList(detail.data) right after showDetail(detail) in the success callback. The header has to bind first, and the rows feed the adapter after that. I still need to look at how showList handles a null or empty list. It should then show the empty view rather than fail, since the detail may have no comments. The click handler keeps its header offset. Position 0 is ignored, and any other position reads adapter.getItem(position - 1) and opens the reply list for that item's id.

A test should check that after a successful load the adapter holds exactly detail.data and the header shows the detail. Tapping row n should open replies for item n - 1, and tapping the header should do nothing. The empty view should be the first child of contentFrame, and the share button click should reach clickHandler. A load with no comments should show the empty state without crashing.